Saved measurements cannot be exported as GeoJSON yet. Users want to write their measurements to a GeoJSON file, with each measurement's line, name and description, so they can open them in other mapping tools. Coordinates must follow GeoJSON order: longitude, then latitude.

LineShape today keeps copies of the points it is given in pathData.points and grows its bounds as points come in. Its drawing path uses x for longitude and y for latitude. Nothing turns the shape into a portable form, so a GeoJSON exporter would have to reach into pathData itself and rebuild the coordinate arrays. I would rather have the line give its own LineString geometry as a JSONObject. The exporter can then wrap each one in a Feature that carries the measurement's id, name and description.

Each coordinate pair has to be written as [longitude, latitude]. Latitude first is the easy mistake, and that is what a test should lock down, along with the type string "LineString" and the number and order of points. A line with no points should give an empty coordinates array. The org.json put calls declare JSONException, and a non-finite double could set it off, so I wrap it in an IllegalStateException rather than making every caller handle a checked exception.